Intent extra keys such as INTENT_DOMAIN_RADIO, INTENT_NOTIFICATION and the filter-type strings are typed as raw string literals wherever an activity or fragment reads or writes them. A single typo silently breaks screen-to-screen handoff. The keys should be defined once and shared everywhere.

RadioPlayerActivity reads its Radio with intent.getParcelableExtra("INTENT_DOMAIN_RADIO"). If that returns null, it calls finish() and the later steps rely on safe calls. The same literal appears in HomeActivity and AlarmClockActivity. The filter-type literals are repeated in FilterResultActivity, CityFragment and GenreFragment. Nothing makes the writer and the reader agree, so a misspelled key compiles fine and shows up only as a null extra, which here means the player closes. I point every site at shared constants in a Constants object in com.cylavel.coreradio. I keep the string values identical, so intents built elsewhere, such as notification intents, still match.

IntentUtil and the notification or alarm code probably build these intents too. They still need a look so the writing side uses the same constants. FilterResultActivity uses the type string both as the switch value and as the Filter extra key, so those constant values must stay exactly as they are. A test should pin down that IntentUtil.getRadioPlayerActivityIntent produces an extra that RadioPlayerActivity can read back as a non-null radio.